The config object exposes its shared app state through an accessor named `getAnalyticsProvider()`. That name is misleading. The returned object is an `AppContext`, and callers use it for theme detection, settings lists, font registries, style values, PINs and consent. Analytics is only a small part of that. Anyone reading the settings, font or dialog code gets the wrong idea of what they are touching. The accessor should carry a name that says what it really returns, and every caller should use it.

Today `AppContext.getAnalyticsProvider()` returns `textSource`, typed `org.renvaren.app.lib.common.AppContext`. Callers reach everything through it. `SettingsHtmlBuilder` uses it to choose white or black checkbox and radio icons via `isDarkTheme()`, to build font faces from `getRecentItems()` and `isGrandroidLoaded()`, and to walk `getSettingsList()`. The font manager, dialogs, fragments and settings loader go through the same call. Even the `SettingsLoader` comment calls it "this analytics provider", though the object is the library state. The name does not match the type or the use.

The obvious fix is to rename the overriding method to `getAppContext()` so it matches its return type. Then every call site gets updated mechanically. I could add a new accessor and keep the old one as a deprecated alias. But the method carries `@Override`, so the declaration it overrides in the parent config type probably has to be renamed too, or the override breaks. Keeping two names for one object would keep the confusion alive. In `appendStyles` the local variable is still named `oAnalytics`. I leave it as it is to keep this change focused on the accessor, though it is a candidate for a later cleanup.

Nothing about behaviour changes. The same `textSource` instance comes back, so icon choice, settings defaults (`setValue(getDefaultValue())` when no value is set) and font handling stay identical. The compiler will catch any caller I miss, including in files I have not opened yet, so a full build is the main check. A small test can pin down that `getAppContext()` returns the same object the settings builder reads, and that the dark-theme icon selection still follows `isDarkTheme()`.